ActionMessageEvent calls Intrinsics.p and Intrinsics.g, cryptic names that say nothing about what they do. The file never imports Intrinsics, so it is unclear which class the name resolves to. Sibling classes in the package use other helpers for the same checks. Make it readable and consistent with the rest.

ActionMessageEvent does two things with these helpers. Its constructor checks that errorDataModel is non-null through Intrinsics.p, passing the parameter name. Its equals method compares errorModel by value through Intrinsics.g. Neither name tells the reader what it does. Nothing in the file imports Intrinsics, so it is unclear what that name points to. The sibling error types in this package use qa9, NullChecks or the same Intrinsics.p and Intrinsics.g for the same two operations. I want every one of them to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics, using its real methods checkNotNullParameter and areEqual. That class is the canonical home for these checks. I could add thin local wrappers instead, but that would just add another alias on top of the ones already there.

Behaviour has to stay the same. A null argument should still be rejected under the name "errorDataModel". Equality should still depend only on errorModel, and areEqual is null-tolerant. I am making the same switch in MaxAttemptsReachedError, TermsAndConditionsCancelledMessage, ExpiredActionToken, FidoRegistrationError and ErrorResponses. A test should pin three things: two events wrapping equal models are equal and have the same hash, different models are unequal, and a null argument is rejected.